When the advent calendar post fails to load, the screen treats that as loading and shows the spinner forever, with no way to recover. It should show the standard error view for the failure, with a retry that reloads the post.

Right now `CalendarState` has only `Loading` and `Loaded`. `render` draws the calendar on the reader view for `Loaded` and treats every other state as loading. A failed post load has no state of its own, so the user sees an endless progress bar. Folding failures into loading hides them. So I'm giving the state an `Error` variant that carries an `ErrorType`. `render` gets an explicit branch that hides `readerView` and `progress` and passes `errorView` to `ErrorView.updateView`. It uses `errorType.createErrorView(requireContext())` as the content and a `ClickAction` calling `viewModel.reloadPost()` as the retry. I'm reusing the shared error component rather than building a custom message, so it matches the rest of the app.

`render` only sees state through the observer registered in `observe()`. I'm recording that `state` observer line in the waiting notes, next to the `openArticleEvents` one. It is kept as it was: `ScreenEventHandler` kind 23 pointing at `render`, using `n()` for the lifecycle owner.

A few things still need a look. I need to check that `updateView` actually makes `errorView` visible, since the new branch doesn't set it. I also need to check that the `Loaded` branch hides `errorView` after a successful retry. And I need to check whether `reloadPost` emits `Loading` first. Tests should pin down three things: `Error` shows only the error view, retry calls `reloadPost`, and the loading state still hides the error view.